When a beneficiary is opened from the list and its details are submitted, the request the user-detail screen sends leaves out the device's location and identity. The intent that opens the screen is expected to carry latitude, longitude and a MAC/IP value. These should be forwarded in the submission alongside the existing fields, so the server records where and from which device each entry was made.

Right now the UserDetail screen reads the extras it is given, such as State_Code, MissionComp_Code and Beneficiary_Code, and posts them together with the entered mobile_no. On success it starts TaskList and saves ben_id in the "pmay_session" preferences. Nothing in the intent built by the test supplies coordinates or a device identifier, and the test checks no such fields in the sent body, so the screen probably never collects or forwards them. I want the caller to pass them in the same way it passes the other beneficiary data, as string extras under the keys "latitude", "longitude" and "mac_ip". UserDetail then copies them into the JSON request under the same names. Computing location inside this screen would add permission and timing problems to a form that is only a relay. The screens that launch UserDetail still need a look so they put these extras in.

The test builder adds the three extras with sample values: "28.61", "77.2" and a placeholder MAC. The test then asserts each one arrives unchanged as a string in the sent request, next to the fields it already checks. I should also decide what happens when an extra is missing, probably sending an empty string rather than crashing, though this test does not cover that case.